The ConfigService factory in the services package refers to its factory interface and provider types by short, unclear names (`c_2`, `a_2`). This makes it hard to read and hard to wire against the rest of the services, whose factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. It should implement and accept those standard types. How ConfigService is built must not change: the same inputs, in the same order, with a fresh instance on every request.

Today `ConfigService_Factory` implements `c_2<ConfigService>` and holds two `a_2` fields, one for `BuildConfigProvider` and one for `Context`. Its `get()` delegates to the static `provideInstance`. That method calls `get()` on the build-config source, then on the context source, and passes both to a new `ConfigService`. Nothing is cached, so every build resolves both sources again. The class works. The problem is the opaque type names and the fact that the sibling factories now use `Factory` and `Provider`. `WebviewService_Factory`, for example, takes a `Provider<ConfigService>`, so this factory probably has to speak the same types for the graph to line up. I could add a small adapter between `a_2` and `Provider` instead. That adds an extra layer and keeps the unclear names alive, so I'll retype the imports, the `implements` clause, the fields, the constructor, `provideInstance` and `create` directly.

The parameter order stays as it is: `BuildConfigProvider` first and `Context` second. The order of the `get()` calls stays too, along with the no-caching behaviour. Only the types change, not the logic. Any code that calls `create()` or the constructor with the old types still needs a look, because it will stop compiling until it passes `Provider` instances. A test should use stub providers to check three things: the built `ConfigService` receives their values, each `get()` yields a new instance, and both providers are queried on every call.